The comment above the parameter check in verifyIdWithNameV2 says "blank" idCard or name values are rejected. A whitespace-only value may not be rejected, so readers could misjudge what reaches the HTTP call. The comment should describe the check as it actually behaves.

verifyIdWithNameV2 rejects its inputs with StringUtils.isEmpty on idCard and name. It throws UserCenterRuntimeException with ErrorEnum.MISSING_PARAMETER before any HTTP call. The comment above that check calls the rejected inputs "blank". Usually "blank" means whitespace-only strings are included. isEmpty probably catches only null and the zero-length string, so a value like " " would pass this guard and go on to the request. The comment promises more than the code does, and someone relying on it could skip their own trimming.

I'm making this a wording fix only: "Blank" becomes "Empty". The condition, the exception, the error message and the note that verifyIdWithName has no such check all stay as they are. Changing the check to a whitespace-aware method would change runtime behaviour for callers, and that is a separate decision. No other code needs to change. Any test would still only cover null and "" being rejected with MISSING_PARAMETER.